The image compressor reads and rewrites EXIF orientation through a helper class whose package and method names are unclear, which makes the code hard to read and maintain. It should use the standard Android EXIF API while reading and updating orientation exactly as before.

The compressor currently opens the selected image's input stream and builds an a_2 object from it, then calls k("Orientation", 0) to get the orientation. After writing the rotated file, it builds another a_2 from the file path, calls M to set "Orientation" to the new value, and calls I to persist it. Nobody can tell what k, M and I do without opening that class. The calls match the getAttributeInt, setAttribute and saveAttributes methods of android.media.ExifInterface, so I can switch to that class directly and drop the b.n.a import.

The default of 0, the "Orientation" tag string and the stream and path constructors stay the same, so behaviour should not change. The constructor that takes an InputStream only exists on newer platform versions, so the project's minimum SDK still needs a look. Another option is the AndroidX ExifInterface. A test should check that a rotated JPEG yields the expected orientation and that the saved file carries the updated tag.